The Mine page still shows the library's rows for binding a phone number (绑定手机号), opening a VIP membership (开通会员) and VIP service (会员服务). None of them leads anywhere in this app, so tapping them confuses users. Those rows should be gone.

Today fragment_mine binds ten tagged rows, binding_1 to binding_10. Each calls one of the page's click handlers: login, bind, VIP, passengers, privacy list, feedback, contact, account settings, VIP service and update check. Rows 2, 3 and 9 are phone binding, VIP purchase and VIP service. They come from the library and have nothing behind them in this app. Hiding them at runtime would leave dead bindings and listeners in place. So I will take the three rows out of the layout and drop mboundView2, 3 and 9 and callbacks 2, 3 and 9 from FragmentMineBindingImpl. I am leaving their indexes empty rather than renumbering, so version_tv and ad_container stay at 11 and 12. The class comment and the index comment need to say which slots are now unused. The click dispatch for those ids probably needs a look too.

In MineJobsTest, versionLabelAndRowsOpenTheirPages should pin down the change from the user's side. For each of the three labels, findViewsWithText over the fragment's view must find nothing. This checks the visible text rather than view ids, so the test fails if a label comes back through some other view. The existing checks for the version label, 点击登录 and 意见反馈 stay as they are, to confirm the surviving rows still open their pages.